The player screen layout's overrides use parameter names that say nothing or mislead. The start/stop flag is called `disp`. The voice and ad flags are called `showUnit` and `dashEnd`, and later `hasDriverId` and `hasActiveDash`. The ad flag in `updateState` is called `portrait` even though it only controls the ad. Other parameters are named `b`, `hint` and `url`. Anyone comparing this layout with the map layout has to work out what each boolean means. I want the parameters and their comments to describe what each argument controls, consistently across layouts, with no change in behaviour.

At the moment, `createHolder(disp, showUnit, dashEnd)` passes `disp` to `StartStopButton` and the other two flags to `resetContainer`. A comment there admits that those two arrive in `VoiceLayout` as `hasDriverId` and `hasActiveDash`. `updateState(portrait, vertical, scale)` uses `portrait` only to show or hide the ad view and to decide whether the voice views sit above `R.id.ad_view` or at the parent bottom. That same choice gives indicator text of 30 or 50. `vertical` picks between the two voice-button arrangements, and `scale` is just the number of indicators passed to `applyTextSize`. The names describe screen orientation, but the code actually reacts to whether the ad and the voice bar are shown.

The cause is naming drift, not a logic fault. The map layout's overrides of the same methods use other names again, such as `bShowPanel`, `bPortrait` and `bAltGrey`. The `StartStopButton` and `SpeedGauge` constructors call their flag `demo` and `isdyna`. Each class has its own guess at what the shared arguments mean. I am settling on one vocabulary for the shared methods and applying it everywhere: `showStartStop`, `showVoice` and `showAd` for `createHolder`, `showAd`, `showVoice` and `itemCount` for `updateState`, and `landscape`, `showAd` and `showVoice` for `showChart`. The shared abstract declarations probably need the same renaming, and I still need to check them.

The code suggests another option: keep the orientation names and rewrite the comments to explain them. I'm not doing that. `portrait` in `updateState` is already contradicted by the map layout, which feeds the same position into the ad's visibility as `bShowPanel`. Orientation wording would keep misleading readers. I'm naming each parameter after its effect. I'm also rewording the comments about 30 versus 50 and "above the ad or at the bottom" in terms of the ad being shown. The `VoiceLayout` comment goes away because the names now match.

The smaller renames follow the same idea. `applyTextSize` gets `count` and `viewHolder`. Its doc comment keeps the note that a count larger than `indicators.length` throws `ArrayIndexOutOfBoundsException`, since the loop bound is unchanged. `showOverlay` takes `label` and `onClickListener`, matching the map layout's override. `refreshMicroIcon`'s flag becomes `landscape`, and its local `density`, which holds a 50 dp pixel size, becomes `iconSize`. `closeChart`'s flag becomes `showVoice`. `showChart`'s listeners become `itemClickListener` and `blinkListener`. Its booleans take the shared names, and the chart is still built only while `holder.chart` is null.

This class and the map layout treat the last `showChart` and `closeChart` flags differently. Here the last `ChartView` argument is a literal `false`. The map layout passes `true` and uses `showVoice` to hide or restore the voice button. This task only renames and leaves behaviour alone, so any difference in what the flags do needs its own look. Callers pass arguments by position, so renaming cannot reorder anything. I still need to confirm that each call site's argument order matches the new meanings, because a mismatch that the old names hid would now look like a mistake.

A test should pin the behaviour as it is. `updateState(true, true, n)` should leave the ad view visible, put `voiceButton` above `R.id.ad_view`, and set the first `n` indicators to size 30. `updateState(false, true, n)` should hide the ad, align to the parent bottom and use size 50. A count above the array length should still throw. `createHolder` with `showStartStop` false should give a `GONE` start/stop button. `showOverlay` should still make the button container invisible and tell the panel whether the ad is visible.